The "empty / load more" footer in our RecyclerView plays a blinking-eyes animation that restarts itself forever. Once the footer scrolls off screen or the list is torn down, the two eye animations keep looping, wasting CPU and battery and keeping the view busy for no visible effect. The animation should run only while the footer is on screen. It should stop when the footer leaves the window and resume, with both eyes still in step, when it comes back.

Right now, in the EmptyMoreViewHolder constructor, leftSet and rightSet each get an AnimatorListenerAdapter whose onAnimationEnd calls start() again unconditionally. Nothing ever stops that loop, so a recycled or detached footer keeps animating. The natural signal for "no longer visible" is window attachment, so I'll register a View.OnAttachStateChangeListener on itemView. On detach it cancels both sets, and on attach it starts them again. That listener needs API 12, so it sits behind a Build.VERSION.SDK_INT check, and Build must be imported in this file if it isn't already. On older devices the animation just keeps looping as it does today.

The catch is that AnimatorSet.cancel() also fires onAnimationEnd, which would immediately restart the set I just cancelled. So I'll keep a boolean eyesDetached field, set it to true before cancelling, and have both end listeners restart only when it is false. On attach, I restart only if the flag is set. That avoids calling start() a second time on the first attach after construction, when the sets are already running. Starting leftSet and rightSet together on reattach keeps the eyes in step, because their cycle lengths are equal. A test should check three things: after detach, neither set is running and neither restarts from the cancel-triggered end callback; after reattach, both are running; and a first attach without a prior detach does not restart them.